Sport-sync frames from the racket are swallowed today. Frames of kind 0x05, and 0x22 followed by 0x00, that pass the checksum are dropped in the main activity's receive path and never reach anything, so the history and sync data they carry is lost. Incoming frames should reach a place that can assemble that sync data, while the activity's existing handler keeps getting only what it gets now.

In the receive path of MainActivity, each incoming byte array is checked against the 0x5F 0x60 header. When the third byte is 0x05 (or 0x22 followed by 0x00) and ByteUtils.verifyChecksum passes, the frame is consumed and nothing more happens to it. Every other frame goes on to the existing handler. There is simply no consumer for the sync frames. I will give the activity one dedicated handler for sync traffic, bound to the main looper so that it runs on the UI thread no matter which thread the Bluetooth callback delivers on. I will post every frame to it before the existing checks. The alternative is to post only inside the branches that drop frames. But giving the sync handler the whole stream lets it decide for itself what matters to it, and it leaves the current routing to the old handler exactly as it is. I will update the comment so it says this.

Because the message is handled later, it carries a reference to the data array. I still need to check whether the caller reuses that buffer between callbacks, since then I would have to post a copy instead. A test should pin down three things. A checksum-valid 0x05 frame reaches the sync handler and not the old handler. A frame that fails the checksum, or one of another kind, reaches both. The order of frames is kept.